When saving a view in the Xcd2020View screen, the column, where-condition and join-condition settings the user edits are not stored correctly. A setting is only copied into the data configuration when the submitted JSON is missing or empty, so real edits are ignored and blank values can wipe out existing settings. In one save path the stored data configuration JSON is also built from the inner config block rather than the whole configuration, so its structure changes. Edited settings should be saved, unchanged ones kept, and the stored configuration should keep its full shape.

There are two places in this class that take the parsed data configuration map, pull out its "config" entry as confmap, and then look at three inputs from inBean: getColumnConfigJson, getWhereConfigJson and getJoinConfigJson. Right now each check fires when the value is null or the empty string. It then puts that null or empty value into confmap and sets the update flag, which is updateStore in the first place and udpateStore in the second. The conditions are inverted. A real JSON payload from the user never reaches confmap, and an absent one replaces whatever was stored before. The comments in the second place describe the same wrong condition, "nullまたは \"\" の場合", so they were probably written to match the code rather than what was meant.

The fix is to flip each condition so that it fires only when the value is non-null and non-empty, and to update those comments so they say the same thing. I keep the null check first with && so that the empty-string comparison never runs against null, although the "".equals form already handles null. I thought about skipping the checks and always overwriting, but that would turn an omitted field into a deletion. Copying only the values that were actually supplied is the behaviour the update flag was clearly meant to track.

In the second place, when the flag is set, the code serializes confmap with JsonUtils.toJson and passes the result to bean.setDataConfigJson. That drops every top-level key of the original document and stores only the inner config object, so on the next read map.get("config") would probably find nothing. The serialization should use map instead. Since confmap is the same object held inside map, the edits are still included. I still need to check how the first place serializes its result and make sure it also writes the whole map. Nothing there is visible around the updateStore check, so I need to read further down.

For edge cases: if all three inputs are empty, no update happens and the stored configuration stays as it was. If only some are supplied, only those keys change. Whitespace-only strings still count as supplied, because only null and the empty string are excluded. I am leaving the udpateStore spelling alone because renaming it is not needed here.

A test should save with non-empty column, where and join JSON and check that the stored data configuration contains them under "config" with the other top-level keys still present. A second test should save with those fields null or empty and check that the existing values are kept and nothing is rewritten. Both save paths need to be covered.